Entries of type "客加工（带看）" and "房加工" in the brivolio list should open the clock record screen when tapped, whether from the item click or the other entry point. Today they open the older details screen. The fragment also needs to build again against the current base fragment contract, which now supplies the layout through a function. It also has to use the refresh layout's real API for enabling and disabling the pull-up footer. That footer should not be draggable once there is no more data, and should be draggable again after a normal page arrives.

BrivolioListFragment sends both special types to NewBrivolioDetailsActivity through startActivityForResult. It does this in two places, one in the adapter's click handling and one in the position-based handler. Both pass "brivolioId" as the item's document_id.toInt(). The screen these types should land on now is the clock record screen, so I'll change the target class in both spots and in the import. I'll keep the extra name and its Int type exactly as they are. The receiving activity probably reads "brivolioId" as an Int, and I still need to check that it does. The toInt call still throws on a non-numeric id, as the existing comment says. Redirecting the screen doesn't change that, so I won't touch it here.

The fragment overrides layoutId as a property. The base class now expects getLayoutId() as a function, and ClockRemarkActivity is being moved to the same form. So I'll turn the property into a function override that returns the same R.layout.fragment_look_house_list. Every other subclass of these bases will need the same conversion, and I'll go through them as well.

The refreshLayout.y(0f) and y(5f) calls are unclear as written. From where they sit, they are clearly meant to turn the footer pull off when the list has ended or is empty, and back on after a page loads. On that path the fragment also calls loadMoreEnd or setNewInstance(null) and returns early. setFooterMaxDragRate expresses that intent directly with the same two values, so I'll use it rather than guess at another flag like disabling load-more outright. Disabling load-more outright would also interfere with loadMoreModule's own end state. The null check on refreshLayout stays, because the view may be gone when a late response arrives.

A test should pin down three things. Tapping an item of either special type, from either handler, starts the clock record activity with the numeric "brivolioId". Other types still go to BrivolioDetailsActivity as before. After an empty or final response the footer max drag rate is 0, and after a regular page it is 5. A simple launch of the fragment should confirm that getLayoutId() still resolves to the same layout.